When the market status endpoints reject a request because the session has expired, the server sends the "Session Expired" message in the error body, not the success body. The app treats this as a generic failure and publishes an empty error, so the user is never logged out. Expired sessions should trigger the logout path.

In both non-success branches of MarketStatusRepository, the session check calls errorMessage on response.body()!!. For an unsuccessful Retrofit response the body is normally null. The double-bang therefore throws, the catch runs, and an empty ErrorMessage goes onto searchData. The directLogout branch is effectively unreachable whenever the server signals expiry through a non-2xx status.

I'll keep the existing structure and fall back to parsing response.errorBody() into AuthResponse with the gson instance when body() is null. The comparison then uses a safe call on errorMessage. I'm choosing a fallback over replacing body() outright, so a non-null body still behaves as before. I'm doing it inline in both branches rather than adding a helper, to keep the change small.

Edge cases: a missing error body, or one that isn't valid JSON, still throws into the catch. That keeps today's empty-ErrorMessage behaviour. I should probably confirm that gson is a field in this class and that the error body shape matches AuthResponse. The first comment also needs updating.

Tests should cover three cases. A non-2xx response whose error body says "Session Expired" reaches directLogout. A different message still takes its existing path. A null or garbage error body still publishes the empty ErrorMessage.